When a permission request is only partly granted, the app shows the "grant permission" dialog and remembers the granted permissions as refused, not the denied ones. Later requests for a granted permission get blocked, while the refused one can be prompted for again. Only the refused permissions should be shown and remembered.

In the partial-grant branch of PermissionHelper, the callback gives me grantedList. When the dialog has not been shown yet, the code passes grantedList to showGrantDialog and loops over it, calling pref.putBoolean2 for each entry. The comment says those marks make later requests stop at checkPermissions, so every granted permission gets flagged as refused. With camera granted and microphone denied, a later camera request is wrongly stopped, and the microphone is never flagged.

The fix is to work out which permissions were refused. The requested permissions array is in scope, so I copy it into a mutable ArrayList and removeAll(grantedList). The denied list then feeds both the dialog and the pref loop. A test should request camera and microphone, answer with camera granted and microphone denied, and check three things: the dialog appears, a later microphone request gets the "permission denied" toast, and a camera request shows no toast.